Every Robolectric test class in the app's UI suite repeats the same boilerplate to launch and finish the app around each test. That makes it easy to forget the teardown or get the order wrong. Starting a fresh app before each test and finishing it afterwards should happen automatically wherever the test driver is used.

Today MenuTest keeps a plain Play field. Its @Before method calls play.start(), then play.enter(), then grabs play.activity.gameMain. A separate @After method calls play.stop(), which finishes the activity. LoadTest, GameTest and OptionTest copy the same start/stop pair. Making Play a JUnit ExternalResource lets before() call start() and after() call stop(). Each test class then declares the field as a public @Rule and stops managing the lifecycle itself. I prefer this to a shared abstract base test class because a rule composes, and it keeps Play usable as a standalone driver.

In MenuTest the field becomes a public @Rule. The @After and its import go away, and @Before keeps only enter() and the gameMain lookup. The ordering matters: JUnit 4 applies field rules outside @Before, so start() has run before enter(), as it did before. after() still runs if a test fails. The existing menu tests should pass unchanged, which confirms the setup order holds.